On the register screen, typing in the phone field re-enables the "get code" button even while the verification-code countdown is still running. This lets users request codes again before the wait is over. The button should stay disabled until the countdown finishes. The countdown should also stop when the screen is closed.

Right now the phone field's text watcher sets btn_code.isEnabled to true for any non-blank text. It ignores whether a countdown is running. The comment says the next tick disables the button again, so for up to a tick the user can tap it and request another code. The fix is to add a second condition: the countdown window must be over. CountDownTimerUtils.curMillis records when the countdown started, so the check is curMillis + 60000 <= System.currentTimeMillis(). I could rely on the tick to correct the state instead, but that leaves a gap the user can hit. The forget-password screen has the same watcher and gets the same guard, so the two screens behave alike.

The countdown timer also outlives the activity. I will override onDestroy and call countDownTimerUtil?.cancel() after super, so ticks stop touching views after the screen is gone. A test should type in the phone field during an active countdown and check that the button stays disabled. After the window passes, typing should enable it. Destroying the activity should cancel the timer.